When the host runner logs a key press, the "@id" suffix names whichever view holds focus after the key has been handled, not the view that actually received it. For navigation keys such as Tab, this points at the next field. The log should show the view the key was delivered to.

Right now the runner gives the target window focus, dispatches the KeyEvent through root(target), idles the main looper, and only then calls target.findFocus(). For ACTION_DOWN it prints the key, the window's LayoutParams title, and the resource entry name of that focused view. Because the lookup happens after dispatch and idle, any focus movement the key causes (Tab, arrow keys, an IME action that advances focus, a click handler that requests focus elsewhere) has already happened. The log then names the destination view instead of the one that received the key.

The fix is to capture findFocus() after the window-focus changes but before dispatchInputEvent. That way it reflects the view the event goes to. I'm not adding a second lookup for the post-key focus, because the line is meant to say where the key went. The null and getId() > 0 guards still cover windows with no focused view or views without an id. A test should press Tab in a window with two id'd fields and check that the logged id is the first field.